Every screen hands its view model to its generated data binding with a hard-coded numeric variable id of 1. That only works while the id generator happens to give the view model variable that number. Adding or renaming a layout variable could silently break binding across the app. Screens should bind their view model by name, not by a magic number.

In SettingActivity, and in the same way in the other activities and fragments, the view model is passed through dataBinding.setVariable(1, viewModel). A comment says id 1 holds the view model. But ids in the generated BR class are assigned from the set of variable names across all layouts, so they are not stable. A new variable whose name sorts earlier, or a change in a library module, could shift viewModel away from 1. setVariable then returns false and the layout never gets its model. Nothing fails to compile, so the breakage would be silent. The right id is the generated BR.viewModel constant. That needs an import of com.alraro.android.elvilia.BR next to R. I keep setVariable and do not switch to a typed setter, so the call looks the same in every screen, whatever binding class it uses.

The same swap has to happen in every screen that uses the literal. That includes the Concert, My, Web view, Alarm, Profile, Main and Video gallery screens, plus probably others I still need to find. The stale "variable id 1" comments should be corrected or dropped. I need to check that each layout really declares a variable named viewModel. If one does not, BR.viewModel may not bind in it, and setVariable would return false. A test should check that setVariable(BR.viewModel, …) returns true for each binding.